In the contact-us screen, the code that builds the colored phone-number text uses confusing local names. content1 and content3 come from label_contact_content_1 and label_contact_content_2, and builder3 and phoneSpan3 carry stray numeric suffixes. Readers can't tell what each piece is or where the highlight falls. Rename these locals so their role around the phone number is obvious. Behavior must stay exactly the same.

Right now I read two strings, label_contact_content_1 and label_contact_content_2, into content1 and content3. I build builder3 from content1 + phoneContent + content3 and put a ForegroundColorSpan, phoneSpan3, over the phone number only. It runs from content1.length() to content1.length() + phoneContent.length() with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes into txtNumber3Content. The names don't match the resources: content3 loads content_2. The "3" suffixes on builder3 and phoneSpan3 probably just echo the view name txtNumber3Content and say nothing about meaning. The real structure is text before the phone, the phone, then text after it, so I'll name the strings textBeforePhone and textAfterPhone and the pieces contactText and phoneSpan.

This is a pure rename inside one method. The concatenation order, the span bounds, the flag, the color resource and the click listener calling askToCallPhone all stay the same. The comment above the block mentions content1 by name, so it must say textBeforePhone or it goes stale. Its arithmetic example about indices 5 to 17 is unchanged. I need to make sure the new names don't clash with other locals or fields in the activity. No new test is needed. If I wanted one, it would check that the span on txtNumber3Content's text still starts at the end of the before-text and ends right after the phone number.